The analytics event classes, such as the generic click event, each extend the untyped decoder base directly. There is no shared analytics event type that callers can treat them as. They also still hash on a GenericEventData field name that is being replaced. I want them grouped under one analytics event type, with hashing still working.

Right now GenericClickedEvent, like EnterCodeEvent, FaqClickedEvent, CartListShownEvent and the other wrappers, extends AbstractUntypedDecoder. It holds one GenericEventData and bases hashCode on analyticsData.params alone. Code that wants "any analytics event" has nothing common to accept other than the decoder base.

I'll move each of these classes onto AnalyticsEvent instead. A marker interface on the decoder subclasses would also group them, but a common base class leaves room for shared behaviour later. I still need to check that AnalyticsEvent extends AbstractUntypedDecoder, probably it should, so decoding keeps working. GenericEventData's params is becoming defaultAnalyticsParams, so every hashCode has to read the new field. The inline comments still say params and should probably be reworded. A null analyticsData or null defaultAnalyticsParams still throws NullPointerException. The hash agrees with equals only if equal data implies equal defaultAnalyticsParams, which GenericEventData.equals still needs a look for. A test should check that equal events hash alike, that each event is an AnalyticsEvent, and that the null cases throw.